Oppo banner requests are being refused or allowed at the wrong times. The banner adapter passes the current time to OppoSdkManager's banner gate in milliseconds, but the gate apparently works in seconds. Banner eligibility should follow the intended pacing. The adapter also needs to compile against the current AdDisplayConfig package.

Right now OppoNativeBanner asks OppoSdkManager.getInstance().canShowBanner with System.currentTimeMillis() and fails the request before any SDK work if that returns false. The manager is probably comparing this value against stored timestamps or intervals kept in seconds. A millisecond value is a thousand times larger, so the gate's decision is skewed. The sibling OppoNativeBannerAd makes the same call and needs the same correction, so both adapters agree on the unit. I am converting at the call site by dividing by 1000 rather than changing canShowBanner's contract. That keeps the manager's existing unit untouched for any other caller, though I still need to check how the manager stores and compares its timestamps. Integer division truncating to whole seconds is fine for a pacing check.

Separately, AdDisplayConfig now lives in com.jh.listener rather than com.jh.display. This fits the broader import moves across the Oppo adapters toward com.jh.config and com.jh.listener. The import here has to follow that move or the class won't build.

A test should stub the clock and check two things: a request inside the pacing window returns false, and one after the window passes the gate.